The add-mobile screen in the reader's login flow no longer builds against the current login and SSO code. It still points at the old OTP verification screen and the old form binding. It treats the SSO response and action callbacks as classes to subclass. It reads the source screen from the host through an accessor that is no longer the one the login activity offers. It also loads its translations through a collaborator the rest of the app has moved away from. The screen needs to compile and behave as before, including OTP requests, user checks, analytics and translations.

Today AddMobileFragment binds its layout with LoginFormBinding. When the user submits a number it runs checkExistingUser or checkNewUser through SsoManager, then pushes VerifyMobileFragment with a bundle carrying the "CoomingFrom" source and a flag for whether the number belongs to an existing user. requestOtp goes through SsoManager.sendOtpWithActivity and shows a snackbar on error. getComingFrom and sendAnalytics both use hostActivity and only do anything when it is a LoginSignUpActivity, reading getSourceScreen and isSignUpFlow. setupViews loads PublicationTranslationsInfo through personalisationStatusCommunicator.loadTranslations and observes the result on the main thread.

The problem is drift. The OTP verification screen the login flow now uses is app.login.otp.LoginFragment, and the form binding this fragment should inflate is app.databinding.LoginFormBinding3. The SSO callbacks ResponseCallback and ActionCallback are now interfaces nested in SSOManager. Another file is switching its import from sso.SsoCallbacks.ActionCallback to sso.SSOManager.ActionCallback, which fits that picture. Because they are interfaces, the anonymous objects here must implement them rather than call a constructor, so the trailing parentheses have to go in requestOtp, checkExistingUser and checkNewUser. LoginSignUpActivity exposes the source screen as getLoginSource now. hostActivity is probably gone from BaseSectionFragment, or is no longer the right handle.

I'm keeping this to the smallest set of edits that lines the fragment up with those APIs. I could wrap the new callbacks in lambdas or adapters, or add a compatibility getter on the activity. That would leave two names for the same thing and hide the migration, so I'll use the new names directly. For the host I'll use the fragment's own activity. The existing `is LoginSignUpActivity` checks already cover the case where it isn't that activity. A null activity also fails the `is` test, so getComingFrom returns an empty string and sendAnalytics returns early instead of crashing. The `!!` on getLoginSource stays as it was with getSourceScreen. Whether getLoginSource can return null at that point still needs a look.

For translations, I'll switch setupViews to subscriptionCache.loadPublicationData(publicationInfo). That assumes it emits the same DataResult<PublicationTranslationsInfo> the existing OnNextObserver expects. I need to confirm that signature and that subscriptionCache is injected into this fragment or its base class. Otherwise the rest of setupViews stays the same.

Other things to check go beyond the import and type swaps. LoginFormBinding3 must still expose inputEditText and root, since requestOtp, the check methods and the snackbar use them. LoginFragment must read the same bundle keys, including "CoomingFrom" and the existing-user flag, under the same "FRAG_TAG_LOGIN_WITH_OTP" tag, or the verify screen will lose its source. The callback interfaces must keep onError(SSOResponse) and onSuccess() with the same signatures the overrides use.

A test should pin down a few things. A successful existing-user check opens the OTP screen with true, and a successful new-user check opens it with false. The forwarded bundle carries the login source when hosted by LoginSignUpActivity and an empty string otherwise. sendAnalytics does nothing outside that activity and uses getLoginSource and isSignUpFlow inside it. An SSO error surfaces its errorMsg in a snackbar. Translations arriving from the new loader still reach the observer on the main thread.